The new Robolectric tests reset and drive MainActivity's "is in front" flag by the shorter name they use, and other code reads the update-icon flag by a different name than the one MainActivity exposes, so the suite does not compile. I want MainActivity's two state fields renamed, with every reader in the app updated, so the tests build and the alarm, service and update-prompt behaviour stays exactly as it is.

Today the static MainActivity.isActivityResumed tells the rest of the app whether the main screen is in front. ForegroundService, AlarmReceiver, ServiceTask and ActualAlarmingReceiver branch on it to skip or close things. The callback class here only copies it into an unused local `resumed` in logFailure, attachTo, onFailure and onResult. onResult also sets mainActivity.updateIconTinted to false when the staleness days are null or at most 10, and to true otherwise, before it sets updateAvailable and calls invalidateOptionsMenu. The new tests set MainActivity.isActive = false in setUp, so the field has to be called that. I am renaming it rather than adding a second field that aliases it, because two statics that both track the resumed state would drift apart. I am also renaming the icon flag to updateIconDark, probably to match what MainActivity now declares.

Because this is a plain rename, every reader of both fields has to move in the same change, or the build breaks. That covers the four receivers and services and these callbacks. MainActivity's own lifecycle methods and whatever menu code reads the icon flag still need a look, since they are probably where the fields are written and read. The tinting condition and the availability check must stay exactly as they are. The tests should pin down that alarms fire only while isActive is false, and that the close broadcast goes out only when it is true.